When someone registers with an account whose user is already stored locally, registration never reports completion. The session token, email and id are also never saved. The screen should finish and the session should be stored whether or not the local user already exists.

In RegisterViewModel, after a successful registration I look up the user by uid through userProfileRepository.queryUserByUid. Only when that returns null do I build a default UserEntity, write the token, email and uid into UserConfig, save it, insert the user, and post register to progressState. If a local user already exists, none of this happens. The UserConfig session is left stale or empty, and progressState never receives register, so the UI is probably stuck waiting.

I'll add an else branch that writes success.token, email and success.uid into UserConfig, saves it, and posts register. I'll leave the existing user record as it is, not overwrite or reinsert it. postValue stays because this runs on a background thread. The comment should now say only that creation is limited to new users. A test should pin down that an existing-user registration posts register and that UserConfig holds the new token, email and uid.